The novice-guide payload has no way to carry its own title, a name for tracking, or when its bubble should appear, so those can't be set per guide. The guide object should carry them, and payloads that omit them should keep working as today.

NewGuideObj is a Serializable data class holding the flow type, the quick-trade guide flags, a few content strings and an optional guideToQuickDialog. It has nothing for a guide title, a tracking name, or the timing of the guide bubble. There is a BubbleConfig type in app.model3 that holds delaySeconds, meaning the bubble shows that many seconds after the screen asks for it. So I add three nullable properties to the constructor: title, trackName and bubbleConfig. Each defaults to null. That way existing constructor calls still compile, and payloads without these fields parse cleanly, with callers treating null as "no title, no delay".

BubbleConfig is Serializable, so the object can still be serialized. The hand-written toString does not list the new fields. I'm not changing it here, but logs won't show them. Callers that read the bubble still need a look. A test should check that deserializing a payload without the new keys leaves them null, and that a payload with a bubble delay fills bubbleConfig.delaySeconds.